When an item is removed from the avatar list or from the "not named" list in HandleNameView, the follow-up change notification covers more items than actually exist after the removed position. RecyclerView is told that a range starting at the removed index and running the full item count has changed, which reaches past the end of the list. This can cause inconsistent or wrong item binding, and possibly crashes in stricter adapter setups. After a removal, the update should cover exactly the items from the removed position to the end of the list, so that positions stay correct.

In every removal path for the two adapters, the code takes the item out of `data`, calls `notifyItemRemoved(index)`, and then calls `notifyItemRangeChanged(index, itemCount)`. This happens in the loop that finds a key in `mAvatarAdapter`, the branch that removes by `position`, `removeHasNameIndex`, `removeNotName`, and `removeNotNameIndex`. The second argument of `notifyItemRangeChanged` is a count, not an end position. Passing `itemCount` asks RecyclerView to refresh `itemCount` items starting at `index`, so any index above zero overshoots the list. The range-changed call exists so that items shifted after the removal rebind and pick up their new positions, for example in click handlers or position-dependent labels. Only the items from `index` up to the end need that.

The fix is to pass `itemCount - index`, which is the number of remaining items at or after the removed slot. I read `itemCount` after `removeAt`, so it already reflects the smaller list. I could drop the range-changed call altogether and rely on `notifyItemRemoved`, but the adapters probably depend on rebinding for their position-based state, so I keep the call and only correct its count. For edge cases: removing the last item gives a count of zero, which is a harmless no-op. Removing at index zero still refreshes the whole remaining list, as before. I'm applying the same correction at all five call sites so the behavior stays uniform. Whether other adapters elsewhere in the project repeat this pattern still needs a look.

A test should remove items at the first, a middle, and the last position of each list. After each removal it should check that the range-changed notification starts at the removed index with a count equal to the number of items after it. It should also check that the remaining visible items bind to their new positions correctly.